The app has two separate soft-keyboard watchers, each with its own callback names. One is an abstract listener class, and the other uses an "open"/"height" pair that doesn't map cleanly onto show and hide. Views should move to one shared watcher with a consistent show/hide listener contract, so keyboard handling behaves and reads the same everywhere.

AIAskInputView currently imports SoftKeyboardWatcher and defines an inner SoftKeyboardListener that extends SoftKeyboardWatcher.SoftKeyboardStateListener. It overrides onSoftKeyboardClosed, which submits only when the view is still VISIBLE so that onSendClick and onFinishClick don't submit twice. It also overrides onSoftKeyboardOpened(height) with an empty body. The shared KeyboardWatcher exposes a Listener interface with onKeyboardShow(height) and onKeyboardHide. I'm moving this view to that interface, which means the listener becomes an interface implementation rather than a subclass and the two overrides are renamed. To keep the churn small, I import KeyboardWatcher under the alias SoftKeyboardWatcher, so the rest of the file can keep its current references. The close logic, including the visibility guard, stays exactly as it is.

HdPlayerActivity needs the same migration. Its hide-system-UI call moves from onKeyboardOpen into onKeyboardShow(height), and onKeyboardHide is left empty. Other callers of the old watcher probably exist and still need checking. A test should confirm that hiding the keyboard submits exactly once while the view is visible and doesn't submit once it's GONE.